Several comments in EventRecord and nearby classes carry bookkeeping tags ("part audio", "members added by ui/audio") and a note about when op 275 first appeared. They describe how the code was organised, not what it does. Rewrite them to explain only current behaviour and uses.

EventRecord opens with a "part audio: members added by ui" line. The comment on `values` starts with "members added by audio", and the op 275 comment on `dispatch` talks about the opcode being absent earlier and that "no file shows what it does". None of this helps a reader. What matters is that VoiceBank builds records of fixed sizes whose values nothing reads, and that `dispatch` is a placeholder for an opcode the program does not carry. Like hv's default case, it throws a RuntimeException. I'll drop the header line entirely, strip the tags, and reword those two comments. I'll keep the useful facts: the record counts and sizes, the link to ClientHost's inner class, and Tier3.forwardToHandler's step on the actor.

No code changes. The constructors, the `values` array and the throwing `dispatch` stay as they are, so there is no behaviour to test. It only needs to compile. The same tag cleanup has to go through Tier3, VarType, PoolConfig2, SceneLayer and probably other files, so the wording stays consistent across the project.